The ranking list adapter crashes while binding a row if an entry's fashion level or mobile is null, or if the mobile is shorter than 11 characters. Recycled rows also keep stale content from whatever entry they showed before: an old avatar stays when the new entry has none, an old title stays when the level is unknown, and an old click handler stays even when the new row should not be clickable. The list should bind any such entry without crashing and show only the current entry's data. A short or missing mobile should just be shown as it is.

In setData the title is picked by calling getFashion_level().equals("1") and so on. A null level therefore throws. Any level that matches none of the five values leaves tv_rank untouched. The name line takes getMobile().subSequence(0, 3) and subSequence(7, 11) directly, so a null mobile throws and a mobile under 11 characters fails on the substring. The avatar is loaded with Picasso only inside a condition I keep as it is, with no else branch. The click listener on rl_item is only assigned on some paths inside the shopping-festival check. Because this is a RecyclerView.ViewHolder, every view I leave alone on some path keeps whatever the previous binding put there.

For the level I switch to constant-first comparisons like "1".equals(...). A null then falls through like any other unknown value, and I add a final else that clears tv_rank. For the mobile I read it once into a local. I mask it only when it is non-null and at least 11 characters long. Otherwise I set it as it is; setText(null) just shows empty text. I prefer that to blanking it or using a placeholder, since a short value is still the user's identifier. For the avatar branch I cancel any pending Picasso request on iv_icon before setting the placeholder. Without the cancel, a slow load for an earlier entry could land on the reused view after I have set the placeholder. For the click handler I clear the listener on rl_item right before the festival condition, so only the paths that want a listener set one.

I leave getAllstep() alone. Double.parseDouble still throws on null, and getIs_team().equals("1") still throws on null when create_time is non-empty. These null cases stay as they are, and I update the doc comment to say that a non-null allstep is still assumed. The comment should also note the new short-mobile behaviour and drop the old mobile-length and fashion_level requirements. Other views further down setData may have the same stale-state pattern; that still needs a look.

Tests should bind entries with a null fashion_level, a level such as "6", a null mobile, a ten-character mobile and a normal eleven-character one. They should assert there is no exception and check the expected text: empty rank text, the raw mobile, and the masked form. A second test should bind a row that gets a listener and then rebind the same holder with an entry that should not have one, and confirm rl_item no longer has a listener. The same rebind approach covers the placeholder avatar and the cleared rank text.